While no pen is connected, the companion scan-and-connect retry fires every 60 seconds indefinitely. Repeated calls stack up independent retry timers, and retries continue even after the user deliberately disconnects or the activity is gone. Only one pending retry should exist at a time, and retries should stop on user disconnect or activity destruction.

Right now, whenever Constants.connect_mac is empty at the end of CompanionScanAndConnect, the method creates a brand-new Handler and posts a runnable that calls CompanionScanAndConnect again after 60 seconds. Nothing ever cancels those posts. So if the method is entered from elsewhere while a retry is already pending, a second chain starts, and the chains multiply. Each one keeps running until a pen connects, even when the user has chosen to disconnect or the activity has been destroyed, which also means calling back into a dead context.

I keep a single static retryHandler, create it lazily, and call removeCallbacksAndMessages(null) before posting, so at most one retry is ever queued. Inside the runnable I return early if Constants.isUserDisconnected is set or context.isDestroyed() is true, which ends the chain because nothing gets rescheduled. I'm not adding an explicit cancel on destroy; the guard in the runnable is enough to stop the loop. A test should call the method twice while no pen is connected and check that only one callback is pending, and it should check that no scan happens once the user-disconnected flag is set or the activity is destroyed.